The random combat simulator changes the shared unit templates while it builds a lineup. Random ascension and the rarity reset write straight into the static template. As a result, one lineup's changes leak into the other side and into later runs that use the same unit type, and results depend on run order. Each lineup's units should be independent.

Right now, building a lineup pulls a UnitData out of unitTemplates and uses it directly. Everything after that mutates it. The ascension branch and unit.setRarity(tier) both run on it, and probably the stat randomization over getUpgradeLevels too. Because that object is the shared template in a static map, the rarity picked for one lineup stays on the template. On the next run, the RED-or-higher ascension check reads that leftover rarity instead of the template's real one. The opposing lineup and any later run with the same type inherit whatever the last lineup did.

The fix is to take a copy of the template per unit before touching it. Resetting the template afterwards would be the other option, but it is fragile with several independent mutations. It relies on copy() doing a deep enough copy: upgrade levels, and whatever the ascension path writes, must not alias the template's collections. I still need to confirm or add that in UnitData. A test should build two lineups, or two runs, from the same type. It should check that the template's rarity and upgrade levels are unchanged afterwards, and that the ascension check always sees the template's original rarity.